The home-screen test harness makes every widget redraw build a new view for all tests, though only a few tests need that. The Genshin daily note 4x2 test taps refresh and measures the resulting view, so it must keep getting fresh views. Other tests should keep ordinary in-place updates.

Right now the HomeScreen constructor sets up the centre with a LooperExecutor and then always calls setAlwaysRecreateViewsDuringUpdate(true) on the shadow app widget manager. That means every HomeScreen redraws into a brand-new view, even in tests that never depend on it. I want that behaviour to be opt-in, through a chainable freshViews() method that returns the same HomeScreen, so calls like new HomeScreen().freshViews().place(...) still read naturally. Once the constructor stops setting it, any test that relies on it has to ask explicitly or it becomes flaky.

In the Genshin 4x2 test, the view that shows the answer after the refresh tap is the one being measured. If the centre's looper thread redraws into that same view while the test reads it, the reading can be torn. So this test switches to freshViews(). The message board tests do the same, because the tap that opens the send page measures a view that the redraw after the fetch would otherwise overwrite. The test to pin down is that the refreshed view's contents are stable when read through view(), which always returns the latest view.